Conditional jump rules in surveys misfire when the answer is a number. A rule like "more than 100" fires for an answer of 12, because the values are compared as text. Decimal answers such as 0.5 do not work against numeric rules either. Rules on the face-rating question also seem to have no effect. The survey should then skip or show the right question. Numeric answers should be compared by their numeric value, decimals included, and the face-rating question should honour its rules like the other numeric kinds. Text answers should keep comparing as text.

The rule evaluation in `Encuestador` splits by question type. For types 22, 1, 7, 512 and 3 it parses the answer and the rule's `valor1cpre` with `Integer.parseInt`, with type 7 first turning dates into a number through `Cronos.normalizaFecha`. It then checks the `comparador1cpre` operator against two ints. For types 5 and 6, `=` and `!=` use string equality, and the ordering operators go through `comparador`, which relies only on `compareToIgnoreCase`. For free text that is fine. For a numeric type-6 answer it is wrong: "12" compared with "100" is decided at the second character, so 12 counts as greater than 100 and rule 407 fires when it should not.

The integer branch has two problems of its own. `Integer.parseInt` throws on "0.5", so a decimal answer cannot meet a rule such as "< 1". Type 2 is also missing from that branch. Type 2 is probably the face-rating question, so its rules, such as "<= 2", likely never match. I will add type 2 to the list and switch `actual` and `objetivos` to double with `Double.parseDouble`. The type-7 path can still produce ints from the date strings, and those widen to double without loss, so dates behave as before.

For type 6 I don't want to move it into the numeric branch, because types 5 and 6 share the string-based path. Instead I will pass the type into `comparador` and compute one ordering value up front. For type 6 that value comes from `Double.compare` on the parsed numbers; otherwise it comes from `compareToIgnoreCase` as today. The four operator checks then read that single value, and the repeated compare calls go away. Type 5 keeps its case-insensitive text ordering. The catch is that a type-6 answer or target that isn't numeric will now throw `NumberFormatException` from `comparador`. I need to check whether type 6 input is limited to numbers, or whether an empty answer can reach this point. The `=` and `!=` checks for types 5 and 6 still use `String.equals`, so for those operators "1.0" and "1" stay different. I should look at whether any rule depends on that.

Every caller of `comparador` has to pass the type. Within this method the four calls in the 5/6 branch need updating. I should search the project for any other callers, since the method is public.

Tests should pin down several cases. A "12" answer on the rule-407 question must leave the survey on the same step, because 12 is not more than 100. On survey 101, picking the face worth 2 must lead to "¿Cuántas personas te acompañaron?" through rule 409 (<= 2). Entering "0.5" there must then reach the email question through rule 408 (< 1), which proves decimals parse and compare by value. Finishing with a compound-domain email should reach the closing screen, so the whole path is covered end to end.